Several places still open shared preferences with a bare literal 0 as the mode, including the gpay payment clearing in AddBalanceActivity, the leaderboard cache check and the contest sorting adapter. The mode should be stated by name, so readers see the intent and lint stops flagging it.

In AddBalanceActivity, once verification finishes and verifyAlert is hidden, the code opens the "gpayPayment" and "saveGpayData" preference files with mode 0. It then blanks "gpaylist", "gpay_listId", "gpay_amount" and the other fields. The value 0 equals MODE_PRIVATE, so behaviour is already correct. The literal just hides that. Other classes do the same thing: FragmentLeaderboardDB reads "data_saved" per contestId, and the AdapterActiveContestAll sort methods read "country" from "SaveUserPreferences".

I'll replace each 0 with the named constant. Inside the Activity I can write MODE_PRIVATE directly, since it is inherited from Context. In the fragment and the adapter I have to qualify it as Context.MODE_PRIVATE. I won't look for another mode or any wider refactor, because the files are already private and a different mode would change access. Because the constant's value equals 0, the same files are opened and nothing changes at runtime. A test should confirm that clearing still empties the gpay keys and that the fee and prize sort methods still branch on "India".